Search results only highlight the matched query text in titles when the query is a single character or empty. Typing a longer query leaves titles unhighlighted, so users can't see what matched. Every occurrence of any non-empty query should be highlighted, without the app hanging.

The highlighting block in SearchResultAdapter is gated on getMessages() == 0 and query.length() <= 1. That condition is backwards. Real multi-character queries never enter the loop, so they get no BackgroundColorSpan. An empty query can enter it, and with an empty query the span would cover zero characters and the next-index search would advance by nothing. The intended gate is "there is something to highlight", so I'm changing it to query.length() > 0 and keeping the messages check.

Enabling the loop for real queries exposes a second problem. If findIndex is ever >= spannableString.length(), the inner branch never runs. findIndex never changes, and the while loop spins forever. An else that breaks out of the loop handles that case. Tests should cover a multi-character query with several occurrences getting one span each, and a query with no match getting none. They should also check that an index at or past the end of the text terminates the loop.